The listener's close() and show() still block and unblock input and rendering through Engine2.host. The rest of the code is moving to a single GameApp2.instance. This screen should toggle those flags on that shared object too, so blocking stays consistent everywhere.

Right now close() sets input and render blocking to true through Engine2.host before posting event 18 with a "0" parameter. show() clears both flags through the same host before calling super.show(). Around the project, the Engine2.host, Engine2.instance, Engine2.engine, Engine2.provider and Engine2.current entry points are being folded into GameApp2.instance. Other callers, such as MigrationDialogs, now cast GameApp2.instance to AppHost. If this listener keeps calling Engine2.host, it either breaks once that field goes away or toggles flags on an object the rest of the app no longer reads. The methods keep their names, so only the receiver needs to change.

The order matters and stays the same. Both flags are set before the event in close(), and both are cleared before super.show(). I still need to check that setInputBlocked and setRenderBlocked are reachable on GameApp2.instance without the AppHost cast that MigrationDialogs uses. A test should confirm that after close() both flags read blocked, and after show() both read unblocked on GameApp2.instance.